On the record screen, when loading the Hk, Hb or rider record list fails, nothing happens. The list's load-more state never resolves, so the user may see an endless loading footer and cannot retry. A failed load should show the adapter's load-failure state instead.

TORecordFragment implements TOTxRecordView, and its three failure callbacks are empty: loadHkRecordFail, loadHbRecordFail and loadRiderRecordFail. When a request fails, the fragment ignores the message and leaves recordAdapter untouched. If the failure happens during paging, the adapter probably stays in its loading-more state, which leaves the footer spinning with no way to retry. The fix is for each failure callback to tell the adapter with recordAdapter.loadMoreFail(). That puts the adapter into its failed load-more state, which usually lets the user tap to retry. I guard against a null recordAdapter because the callback can arrive before the adapter is set up or after the view is gone.

I'm not showing the message text or resetting a refresh indicator. I'm only resolving the paging state the same way in all three record types, so that each behaves the same. Whether a failure on the first page also needs a refresh indicator stopped still needs a look. A test should check that each of the three failure callbacks leaves the adapter in the load-more-failed state. It should also check that a callback arriving with a null adapter does not crash.